The SMS-code request in LoginUtils builds its signature in a local called `shaStr`, yet the value comes from `Utils.toMD5`, so the name misdescribes it. Readers may look for a SHA digest that does not exist. The local should be named for what it is, the request's `sign` parameter, with no change in behaviour.

The method puts the Authorization and uuid headers, takes the current time, and hashes a salt plus phone plus time with `Utils.toMD5`. If `NoSuchAlgorithmException` is thrown it prints the trace and falls back to an empty string. The result is appended as the `sign` query parameter on `ApiManager.GET_SMS_CODE_V2`, along with `phone` and `_t`. The only problem is the name `shaStr`, which implies SHA while the code uses MD5. Naming it `sign`, after the query key it fills, fits better than `md5Str`, because it says what the value is for and not how it is made.

This is a rename only. The empty-string fallback, the optional captcha param and the URL format all stay the same. UserBindPhoneActivity builds the same signature with the same `shaStr` name, so I should rename it there too for consistency. The `onError(String throwable)` overrides in other activities have a similar misleading name and are worth tidying in the same pass. Nothing new needs a test. At most, the existing request URL should stay byte-identical.